The certificate validator accepts a presented chain whenever any certificate in it is trusted, even if that certificate has no issuing relationship to the ones before it. A chain should count as trusted only when a trusted certificate is reached through real issuer links.

Right now the loop over `certificates` calls `isTrusted` on each entry and returns true on the first hit. Nothing checks that entry `i+1` actually issued entry `i`. So an unrelated trusted certificate anywhere later in the array is enough. I want the walk to stop at the first broken link. After checking entry `i`, if a next entry exists and did not issue `i`, I break and return false. A link holds only when `i`'s issuer principal equals the next entry's subject principal and `i`'s signature verifies against the next entry's public key. Matching names alone is not enough, so I also verify. Any exception from `verify` counts as "not issued by". I am choosing this over a full PKIX path validator because the existing `isTrusted` store already makes the trust decision. I only need to keep the walk contiguous.

The order matters: the trust check runs before the link check, so a leaf that is trusted on its own is still accepted whatever follows it. The sibling validator that walks `clientCerts` needs the same guard and helper. Tests should cover a few cases. A trusted certificate placed after an unrelated one must be rejected. A proper chain ending in a trusted root must be accepted. A directly trusted leaf must be accepted. Matching names with a signature that fails to verify must be rejected.